The auth view model has no way to handle a forgotten password, and it has nowhere to keep a password confirmation for sign-up. The new login and register screens need both. A user who forgot their password should be able to request a reset email for the address typed in the form. If that address is empty, they should get a clear error. When the request finishes, they should see whether it succeeded or failed.

Today AuthViewModel keeps the form in uiState. It updates email and password through change handlers, and its sign-in and sign-up operations run in viewModelScope against accountManager. The UI state already has fields for loading, error and success. The register screen now collects a second password entry, so the view model needs an onConfirmPasswordChanged handler that copies the value into a confirmPassword field of the state. That field probably still has to be added to the state class.

For the reset, I follow the same pattern as signIn. First I guard against a blank email and set AuthError.EmailRequiredForReset without launching anything. Otherwise I set isLoading and clear error, call accountManager.resetPassword, and map the Result. Success becomes AuthSuccess.PasswordResetEmailSent carrying the email. Failure becomes PasswordResetFailed with the exception message, or "Unknown error" if there is none. The result callbacks copy uiState.value again rather than the captured state, so any typing that happens while the request is in flight is kept. The new error and success variants and the resetPassword method on the account manager probably need adding elsewhere. Tests should pin down that a blank email produces the error and makes no call, and that success and failure each clear isLoading.